The live lesson screen and the article release screen request audio, camera and storage permissions through a permissions class and method with unclear names. They should use the permissions library's own package and its documented request call, so the code is readable and keeps building against the library.

Today `requestPermissions` builds a `RxPermissions` imported from `com.g.a` and calls `c(...)` with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It then subscribes an `Action1<Boolean>` to the result. The article release screen does the same thing with `new com.g.a.d(this).c(...)` and four permissions. Nobody can tell from these names what they do. They also tie both call sites to a class layout that probably does not match the library the project declares. I will switch both call sites to `com.tbruyelle.rxpermissions.RxPermissions` and its `request` method. The constructor argument, the permission lists and the subscribers stay as they are.

A few things still need a look. The build config must pull in the `com.tbruyelle.rxpermissions` artifact, in a version whose `request` returns an RxJava 1 Observable of Boolean so that `Action1<Boolean>` still fits. Any other files that use `com.g.a` need the same switch. A test should check that granting all permissions and denying one both still reach the subscriber's `call`.